When results are built from a history map with several routine (non-"Normal" or no-delta) entries, every result shows the same before/after values and routine type: whichever entry was processed last. Each measurement result should instead show its own before and after values and its own source, so a user reviewing oiliness and hydration sees the correct change for each.

Right now, in the loop that turns each skin measurement entry into a MeasurementResult, any entry that isn't a "Normal" source with isShowDelta set writes its measurementValue, beforeValue and source into the shared routineGraph passed in. Every MeasurementResult is built with that same routineGraph reference, so all results point at one object, and the last non-delta entry overwrites the values for everyone. Later entries also see the changed routineType. With oiliness at 50→40 and hydration at 30→60, both results end up showing one pair.

I'll keep a local entryGraph per iteration that defaults to routineGraph. In the non-delta branch it becomes a fresh TrackRoutineGraph built from the entry's source, with afterValue and beforeValue set on it. The result model uses entryGraph. Copying values out of routineGraph wouldn't help, because the mutation itself is what leaks across entries. "Normal" entries with a delta still share the untouched routineGraph, and that's fine since nothing is written to it any more. Setting bestScore to -1 stays as it is. A test should send two non-delta entries with different before/after values through translateSkinMeasurementMapToResultModel and check that each result keeps its own pair.